The start screen returns its layout as a bare integer instead of the generated resource reference, which breaks whenever resource IDs are renumbered. It also opens the speed screen through an oddly numbered launcher name. Both should use clear, stable names so the code is readable and survives rebuilds.

In StartActivity, getContentViewLayoutID returns the literal 2131492925. That number only matches the layout while the resource table keeps its current numbering; any added or removed resource can shift it, and the screen would then inflate the wrong layout or crash. I will return R.layout.activity_start, which means importing the app's R class. I also need to confirm that the binding type, ActivityStartBinding, really matches activity_start. The literal is hard to read, so a check against the resource table would still be worth doing.

onLogin calls SpeedActivity.start4. The numbered suffix is unclear, and the same pattern appears on RegistActivity.start3 and ForgetPasswordActivity.start2. I am renaming each of these to a plain start, which means SpeedActivity's method and every caller must change together. That includes LoginActivity and RegistActivity, plus anything else that calls start4; I still need to search for those. No behaviour should change. A test should check that StartActivity inflates activity_start and that a login result still leads to SpeedActivity.